The avatar edit screen's data binding exposes the guides overlay only as a plain View, so fragment code cannot call the guide-specific API without casting. The binding should expose the guides view with its real type so it can be driven directly and type-checked.

Right now FragmentAvatarEditBinding declares guidesView as a generic View, and the implementation class passes bindings[9] into the constructor cast to View. That means any caller wanting the guides' own behaviour has to downcast by hand, and a mismatch would only surface at runtime. The layout element at that index is probably now EditGuidesView from the sticker library's guides package, which is why the binding should carry that type.

I'll change the field and constructor parameter in the abstract binding to EditGuidesView, import it there and in FragmentAvatarEditBindingImpl, and cast bindings[9] to EditGuidesView. The other bindings keep their types and positions. Because the cast is unchecked at compile time, I still need to confirm that the layout XML really declares EditGuidesView at that slot; otherwise inflation throws a ClassCastException. A test should inflate the layout and check that guidesView is an EditGuidesView instance.